When the error interceptor turns an unsuccessful HTTP response into a typed exception, it throws without closing the response. That leaves the response body and its connection unreleased on every failed call. Failed responses should be released before the exception reaches the caller.

Today `ErrorInterceptor` handles a failed response in two ways. For a 422 it builds a specific exception, probably from the parsed JSON body. Any other failure, 401 and 404 included, becomes `InternalServerError`. Both paths report the exception to Sentry at INFO level and then throw. The `Response` is never handed back to the chain and never closed, so nothing downstream can release its body. OkHttp expects every response body to be closed, and skipping that can leak the connection and its resources.

The fix is to call `response.close()` just before each `throw`, after Sentry capture. By then any body reading for the 422 case is finished. Closing in both branches, rather than in one shared cleanup, keeps the current flow intact. The class doc should also say that the response is closed. A test should check that both the 422 path and the other-error path close the response, that the same exception types are still thrown, and that successful responses still pass through unclosed.